On the website check screen, the paste button next to the address field does nothing useful: it should put the clipboard's text into the address field, but it is wired to the wrong composition local and handed to a generic dispatcher. The reachability card also draws its body through a content class from the quiz feature, not one for the website check. I want paste to fill the query from the clipboard and leave it untouched when the clipboard has no text. The card should show the probe's title, text and answer code. The input, clear, check and reset callbacks should keep reaching the view model methods of the same names.

In the website check composable, the paste action is created as a DispatchContinuation built from the view model, the integer 20 and a value read from CompositionLocals.density. So besides the view model, the only thing the paste handler can work with is the screen density, when it needs the clipboard. The other callbacks are built from generic reference types. Text input uses UnaryMethodReference for onInputChange. Clear, check and reset use MethodReference, each with its own trailing number (17, 18, 19), and each is cast to BoundReference before being handed to TextField or a button as a ResultCallback or Callback.

The paste fix is a dedicated action in the sitecheck package. It holds the SearchQuotaViewModel and the clipboard local, reads the clipboard's text and calls setQuery only when that text is non-null. It reads the clipboard through g1.h0_2, consumed from g1.l0_2.d; what those odd names stand for is unclear, but they are the clipboard types the action expects. A named class is easier to follow than feeding one more integer kind into a shared dispatcher, and it pins the exact behaviour, including the null case. The remember block stays keyed on both the view model and that local through changedInstance, so a new clipboard instance rebuilds the action. The local variable keeps the name density even though it now holds the clipboard.

For the method-bound callbacks, onInputChange moves to ViewCallbackRouter and clear, check and reset move to DispatchContinuation. Each keeps the same arguments: the view model, the SearchQuotaViewModel class, the method name, its signature and the trailing number. The stored value is cast to B6.i instead of BoundReference. DispatchContinuation was previously built with a three-argument shape, so its constructors in the other files still need a look to confirm the seven-argument form exists and that 17, 18 and 19 still lead to clearInput, check and reset. The rest of each block stays the same: the TextField, TextButton and Button calls, their flags, and the rule that checking is enabled only when nothing is running and the query is not blank.

The reachability card's content class moves from app.quiz.StatusCardContent to sitecheck.StatusCardContent. That class takes the label resource, the probe and the description resource, and renders WebsiteStatusCard. WebsiteStatusCard shows the answer code only when probe.httpCode is non-null. I need to make sure the arguments at the call site match this new constructor order. The location line now joins through o6.m_2.G, an unclear name, with the same separator and flags (", " and 62) as the SmallExtras.joinToString call it replaces. I should confirm it still drops null parts, so the existing comment stays true.

The edge cases are few. If the clipboard has no text, the query must stay unchanged and the action must still return normally. If the probe has no final URL, the shown URL still falls back to the URL the user entered, as before. For the location, a null city with country "France" must give "France", and both null must give an empty string.

Tests should cover a few things. Paste with text on the clipboard should set the query to that text, and paste with nothing on the clipboard should leave the query as it was. Tapping clear, check and reset should call clearInput, check and reset on the view model, and typing should call onInputChange. The reachability card should show its title and body, plus the code line only when an HTTP code is present. The location string should match the two joining examples above.